The secondary click handler no longer fits the reworked in-call call list. Looking up a conference child by id can now find nothing, for example when a participant drops out while the menu is open, and this path has to cope with that instead of breaking. The verification branch also calls a resend-countdown entry point that has been renamed. Conference and single calls should still yield correct caller entries, and the OTP resend flow should keep working.

For a conference, the handler walks `callDetails.childCallIds` and calls `primaryCall.getCall(callId)` twice per child: once for the contact lookup by number and once for the handle passed to `CallerNameResolver.resolve`. Both treat the result as never null. With the new call list, a child's telecom call can leave the list at any time, so a lookup by id can come back empty, and I expect `getCall` now returns a nullable result. I'll use safe calls. `ContactCache.lookup` already returns null for a null or empty number, so the name falls back to `callName`. I still need to check that `resolve` accepts a null handle; if it does, the number also falls back to `callName` and the participant stays in the list.

I'm also changing `CallerInfo` construction to named `name`/`number` arguments and dropping the literal 1. That is only correct if the constructor's default for that third field is still 1, so I'll confirm that before relying on it. The `callType` mapping (2 unless outgoing) stays as it is. In the verification branch, the resend layout and OTP reset stay, and the countdown call moves to the renamed timer method. Tests should cover a conference where one child id no longer resolves, a single call, and the resend timer restarting.